The media-capture widget is not yet moved to the reworked action and logging layer. It still imports the old action-resolver type, the old logger and an `Action2` from a stale package. It also uses accessor names on `Action2` that no longer exist.

The widget should compile against the current action-handling and logging APIs, the same way the other widgets are being moved over. Its behaviour must not change. The signature-capture redirect, the media limit fallbacks and the diagnostic log output should all act as before. Until this is done, the widget keeps the old types in use.

Right now `GnMediaAction` holds its global event handler as an `ActionResolver` and receives it through `setGlobalEventHandlerReference`. It logs through `ObrolioLogger` with the `OTHER`, `GNVALUE` and `EXCEPTION` groups. It also builds an `events.Action2` in one place. That happens in the click path: when the tag carries `gn:layoutSignature`, the widget sets the action name to `gn:act_toLayoutClick` and the value to the trimmed map value, using `setActionName` and `setActionValue`. It then passes the action to `glEvHandler.resolveAction(action, this)`. Without that key, it hands itself to `LayoutActivity.setMediaAction`.

The action and logging infrastructure has been consolidated under new names: `app.actions.ActionRunner`, `app.log.AppLogger` and `app.actionmodel.Action2`. The widgets are inconsistent. One imported `Action2` from `events`, another from `actions`, and a third used a `blocks.ActionBlock`. They set the action key through `setActionName`, `setKey` or a constructor. The unified `Action2` exposes `setName` and `setValue`, so this file has to use those. Otherwise it fails to compile once the old types are gone.

I will do a straight rename at each use site rather than keep a shim. An adapter that keeps `ActionResolver` or `ObrolioLogger` alive would leave two ways to do the same thing, and that spread is what the widgets show now. The method names `setGlobalEventHandlerReference` and `resolveAction` stay as they are. Only the parameter and field type change, so callers in the layout code keep working once the lifecycle interface declares the new type. That interface change probably happens alongside and needs a look. The field name `glEvHandler` also stays, to keep the change narrow.

Edge cases are mostly about matching things exactly. `AppLogger.LogGroup` must provide `OTHER`, `GNVALUE` and `EXCEPTION`. The email widget used a `LogLevel` enum, which suggests the old logger was not uniform, so I should confirm the group names on the new class. The message strings stay byte-for-byte, because people grep logs for "getData() (id:" and "maxMediaTaken target is not found". `ActionRunner.resolveAction` should accept the new `Action2` together with a view, as the other widgets call it that way. The handler can still be null if the reference was never set; that is unchanged and outside this work.

Other pieces need to change with this file: the sibling widgets (dropdown, email, iBeacon and the rest), the lifecycle interface that declares `setGlobalEventHandlerReference`, and whatever code injects the runner into widgets. The dropdown also moves to `DialogManager.showMessageDialog`. This file imports `DialogManager` too, so any `showMessage` calls here probably need the same rename and are worth checking.

A test should pin down the signature redirect. With `gn:layoutSignature` in the tag, the runner receives exactly one `Action2` whose name is `gn:act_toLayoutClick` and whose value is the trimmed attribute, with the widget as source. Without the key, the activity's `setMediaAction` gets the widget instead. The limit helpers also deserve coverage. When the `maxMediaTaken` target is unresolved or not a `NUMBER`, the result is 1, and for `minRequiredItems` it is -1. A numeric variable should return its int value. Together these checks show the rename left the behaviour intact.